When I press the mouse exactly at the end of a selection in the text component, the link listener treats that spot as inside the selection that was recorded at mouse press. It should match the regular selection check, so that clicking just past a selection behaves consistently.

This method checks whether a point falls within the selection recorded when the mouse was pressed. It uses selectionStartAtMousePressedEvent and selectionEndAtMousePressedEvent, and it also requires that textComponent has focus. Today it passes the recorded end straight to isInside. Its own comment says isInsideSelection does not do that. A Swing selection end is exclusive, and isInside probably treats its upper bound as inclusive. So the character position just after the selection counts as inside here, but not in isInsideSelection. That mismatch can make a click right after a selection act like a click on the selection.

The smallest fix that keeps the two checks in agreement is to pass the end minus one, the way isInsideSelection does. I'll update the comment to match. Rewriting isInside would affect its other callers.

One edge case is an empty selection, where start equals end. Then the range becomes inverted, and isInside should probably report false. That is worth confirming. A test should pin three points: a point at the recorded end is outside, a point at end minus one is inside, and an empty recorded selection never matches.